The text renderer class has member names that say nothing about what they do. Its four panel and list drawing methods are called drawNumber, drawImageAt, drawFooter and drawFrame, although none of them draws a number, an image, a footer or a frame. The list layout method is called showText. The flag array that decides which list entries get struck through is called source. Anyone working on the word list, tutorial or loading screens has to read each method body to know which one to call. The members should be renamed for what they do, with no change in behaviour.

The class keeps two line sets. The panel lines are drawn three ways. One centres them vertically on a given y, one centres them within panelHeight, and one draws them at an explicit x,y, clipped to the number of lines that fit in panelHeight. The list lines are drawn from scrollPos for visibleLines rows. When drawLines writes a list line, it looks up the item index for that line. If the boolean array currently called source is set for that index, it draws a strike-through. So source is really the per-word solved state. The current names drawNumber, drawImageAt, drawFooter, drawFrame and showText hide all of this.

I am renaming the methods after what they draw and how they place it. They become drawPanelCentredOn, drawPanelCentred, drawPanelAt and drawList. showText becomes layoutList, because it wraps text into listLines and fills listItems. source becomes solvedItems. I am not merging the three panel methods behind a mode argument, even though they share drawLines. That would change signatures and call shapes at every site, where a rename keeps each call identical apart from its name. The null and bounds checks on solvedItems stay exactly as they are, so a list drawn before the array is set still draws with no strikes.

Every caller has to follow. The word list and word banner in InGameScreen use drawList. The tutorial overlay and the loading paint in GameCanvas use drawPanelCentredOn. Whatever assigns the solved flags and calls the layout probably lives elsewhere and needs a search for source, showText, drawImageAt and drawFooter. Since this is a pure rename, the thing to pin down is that output matches. Solved words should still be struck through in the list, and panel text should land at the same positions after recompiling against all callers.